Callbacks in the reader and wear UI are typed with several parallel single-method interfaces: `actions.Action`, `functions.Action`, `app.functions.Action`, `C1.a_2`, and `BinaryAction` variants. Each one names its call method differently (`invoke`, `a`, `onClick`, `provide`). Passing a lambda from one part of the app to another therefore needs adapters or dual implementations. Callbacks across the app should share one standard no-argument and one standard two-argument function type, called the same way everywhere.

Today ReaderView stores `onCenterTap` and `onPageTurn` as `actions.Action`, exposes them through matching getters and setters, and calls `invoke()` on the page-turn callback after `updateContentDescription()`. ViewTicker, though, reads `getOnCenterTap()` into a `C1.a_2` and calls `a()`. PageTurnLambda implements `actions.Action`. Some classes, such as SettingsProvider and PreferenceConverter, implement two interfaces at once and forward one method to the other. The cause is plain: the same idea has several incompatible types. I could add more bridging methods, but that keeps the duplication. Settling on Kotlin's `kotlin.jvm.functions.Function0`, `Function1` and `Function2` gives one shape with a single `invoke` that Kotlin callers already produce.

In this file I swap the import and retype the two fields and their accessors to `Function0`. The call site keeps its null check and `invoke()`. Every caller and every implementer has to move too: ViewTicker, PageTurnLambda, ChapterClickAction, the button lambdas, and ReaderActionBar's `renderPanel` renamed to `invoke`. Any remaining references to the old interfaces still need a search. A test should check that a `Function0` set via `setOnPageTurn` runs once per page turn. It should also check that a null callback is skipped without error.